The widget picker's search results come out wrong in two ways. When providers from one app are not listed next to each other, the later ones end up under whatever app's group happens to be current, so widgets show up under the wrong app. And a query that matches nothing leaves the old results on screen instead of showing an empty list. Both make search unreliable.

Right now the coroutine launched via lifecycleScope.launchWhenCreated walks `filtered` and tracks seen package names in a HashSet. On a package's first provider it creates a WidgetGroup, resolves the label with getApplicationInfo, and adds the group to `groups`. Any later provider is appended to `group`, which is simply the last group created. That is only correct when a package's providers are contiguous in `filtered`. If package A, then B, then A again come in, A's second provider lands in B's group. The fix is to make the seen-set a HashMap from package name to its WidgetGroup and look the group up on repeat packages. I put the group into the map before calling getApplicationInfo, so if that throws, the map already holds an orphan group that was never added to `groups`. Later providers of that package are then silently collected into an unshown group, which differs from the old behaviour of appending them to whichever group was current.

Second, adapter.clear() only runs when `groups` is non-empty, so an empty query result keeps the previous list. I call clear() unconditionally before the add. The comments need updating to match. A test should feed interleaved packages and expect each provider under its own app. It should also run a no-match query after a match and expect an empty list.